The download progress bar always draws its label, such as "45.7%", in white, even after setTextColor picks another colour. On light buttons the label is hard to read. Bars that never set a colour should keep the white label.

In ProgressDownLoad, drawIconAndText calls mPaint.setColor(Color.WHITE) on every draw. That overwrites whatever setTextColor stored in the textcolor field, so that field never reaches the paint. I want the paint to take textcolor instead. Before I rely on it, I need to check that textcolor starts out as white. Otherwise every bar that never calls setTextColor would change look, and the class comment promises white by default. I'll update that comment to say the label is white unless setTextColor chose another colour.

While I'm in here, one state branch assigns the "download" string (R.string.text_down) straight to the text field. The other paths go through setText. I'll route it through setText too, so whatever setText does, probably a redraw, also happens for this label.

A test should check two things. A bar given a colour through setTextColor draws its label in that colour. A bar left alone still draws white.